After a user tops up coins because their balance was too low, the coin payment confirmation should open on its own once the new balance covers the price. Today it never opens. The user finishes the recharge and is left with no way to complete the purchase. Separately, a successful coin payment for a feifan VIP order is silently ignored, while month and normal orders are handled. Both flows should work: the confirm page should appear once (and only once) after the balance catches up, and feifan VIP coin payments should finish like the other order types.

In jumpCoinRechargePage, a successful recharge starts an interval that ticks every 300 ms, at most 10 times. Each tick calls refreshBalanceOnTick, which asks mBalancePresenter.onGetBalance() and posts refreshBalance() to the UI thread. The takeUntil and filter that decide when to open the coin confirm page both compare the `balance` parameter against `price`. That parameter is captured when the method is called and never changes. We only reach this path because the balance was too low, so the condition stays false on every tick. The filter never lets a tick through, and launchCoinPayConfirm is never reached.

The presenter refresh updates the screen, but it probably gives its result back through a view callback and not to this chain. So I'd rather not reuse it for the decision. I'll add a volatile double field, seed it with the starting balance in jumpCoinRechargePage, and have each tick fire ApiService.getBalance with onGetBalanceUserToken() on Schedulers.io(), writing the result into that field. The takeUntil and filter then read the field. It needs to be volatile because the io thread writes it and the interval's computation thread reads it. The visible refresh through refreshBalance() stays as it is. The interval emits off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before the flatMap that launches the confirm page. That makes the fragment launch happen on the UI thread.

A few edge cases. The fetch is fire-and-forget, so a tick tests whatever value arrived most recently, often from an earlier tick. That lag is acceptable within the polling window. If the balance never reaches the price within the ticks, nothing opens, which matches the old bounded behaviour. A failed fetch just prints the stack trace and leaves the last value in place. Because takeUntil completes on the first passing tick, the confirm page still opens at most once.

In handleCoinRechargeResult, the switch on mOrderWays covers only month and normal orders. I'll add an ORDER_WAYS_FEIFAN_VIP case calling payCoinSuccessFeifanVip, and I need to confirm that handler and constant already exist with the right signature.

A test should mock getBalance to return below the price and then above it, and assert the confirm page is launched exactly once. It should also check that it never launches when the balance stays low, and that a feifan VIP result reaches its handler.